The image-sharing helpers in ShareManager have no consistent way to tell a caller that work failed. The error consumers report failure by passing null, but the callback types for prepareImageUris, downloadImages and saveBitmapToFile do not allow null, and they do not match what those consumers expect. Callers should be able to see a null result when fetching or saving fails.

prepareImageUris and downloadImages each hand one callback to both a success consumer and an error consumer. ErrorConsumer and ErrorLogConsumer drop the throwable and call the callback with null, but their constructors take a (File?) -> Unit. Meanwhile downloadImages passes a (List<File>) -> Unit and prepareImageUris passes an (ArrayList<Uri>) -> Unit. The types disagree, so failure cannot reach the caller as the consumers intend. I am keeping null as the failure signal rather than adding a separate error callback. The consumers already work that way, and one callback keeps the public signatures small.

So the callbacks become (ArrayList<Uri>?), (List<File>?) and (File?). FileListConsumer and the error consumers get matching types. BitmapFileWriter probably needs the same (File?) type, which I still need to check. Every caller of these three methods now has to handle null, and those call sites need a look. A null downloadImages callback stays a no-op. Tests should pin down that a failing prefetch or write delivers exactly null, and that success delivers the list or file unchanged.